Reading a related person's other ids still needs hand-written casts to the concrete relationship-holder and other-ids types, and the tests repeat the same casts. The accessors are probably now meant to return those concrete types directly. The casts should go, so that a type mismatch shows up at compile time instead of silently yielding null. Lookup results must not change.

Right now the other-id lookup in PersonExtractor gets the personal relationship for the given code. It casts getRelationshipHolder1().getValue() to COCTMT030007UVPerson, takes getAsOtherIDs().get(idNumber), and casts that to COCTMT030007UVOtherIDs. It then returns the first id of that entry. Everything sits in a try/catch that swallows any exception and leaves null. The test changes read getAsOtherIDs() and the contact organization or person without casts, so the accessors probably now return the concrete types. If so, the casts here are redundant and the two imports are unused. I drop both, keep the same call chain, and leave the catch in place.

The index meaning stays the same. idNumber picks the entry and get(0) picks the first id inside it. A missing relationship, holder or entry, or an out-of-range index, still ends in null. A wrong holder type can no longer get through as a ClassCastException, because the compiler rules it out. The existing comment that mentions "failed cast" should probably be reworded. The other extractors still need a check for the same casts. A test should confirm that extractFatherId with index 1 still returns the second id added.